The enderpod model's leg animation spells its phase offsets as bare float literals such as 1.5707964F and 3.1415927F. A reader has to recognise these as π/2 and π to follow the nearby comments about legs being 90 or 180 degrees apart, which makes the gait code harder to read and check. Please write these offsets so they plainly read as fractions of π, in keeping with the other readability cleanups across the mob code. The animation must look exactly the same afterwards, with no change to the timing, size or direction of any leg's swing.

In the model's animation method, each of the four upper leg parts gets its X rotation (field_78795_f) shifted by a cosine of limbSwing * 0.8F plus a phase. That cosine is scaled by 0.45F and by limbSwingAmount. The comment above explains the phases as 90, 180, 0 and -90 degrees, a quarter cycle apart, but the code writes them as 1.5707964F, 3.1415927F, nothing, and -1.5707964F. The Z rotations (field_78808_h) start from a ±0.17453294F splay and get a similar term scaled by 0.21F, with 1.5707964F used as the phase for leg2A and leg4A. Nothing is wrong with how it behaves. The trouble is that the magic numbers don't match the degree-based comment in any obvious way.

I'll write the phases as (float)Math.PI / 2F, (float)Math.PI and -(float)Math.PI / 2F. I could swap the float literals for double expressions or use MathHelper, but that would risk changing the precision. Casting Math.PI to float gives 3.1415927F, the same as the literal. Dividing a float by 2F only lowers the exponent, so the result is exactly 1.5707964F. The expressions therefore compile to the same values as the literals, and each cosine gets the same argument. The cast has to stay in front of the division. That way the whole sum is done in float, as it is now, and is not promoted to double.

I'm keeping the scope small on purpose. The splay constants of 0.17453294F stay as they are, and so do the 0.8F, 0.45F and 0.21F factors. The phase each leg gets, on both axes, stays the same too. The job is to rename values, not to retune the gait. leg3A has no phase, and that stays. I'll leave the comments alone because they already describe the offsets in degrees. The other mob classes are getting similar cleanups, like calendar fields and plain float constants, but those are separate files. This model needs nothing from them.

Because the intent is exact equivalence, the useful check is that the phase values are bit-for-bit equal. (float)Math.PI / 2F should equal 1.5707964F, and (float)Math.PI should equal 3.1415927F. Beyond that, a test could pin down the leg rotations for a few limbSwing and limbSwingAmount inputs, including limbSwingAmount of zero, where the legs rest at the base angles. The rotations should match before and after the rewrite.